The video history list and the other video adapters load cover thumbnails through `n_2`, whose single-letter methods make the image request hard to read or change. Cover loading should use a clear, named image-loading API. Placeholder, error image and target behaviour must stay the same.

Today `onBindViewHolder` in `VideoHistoryAdapter` builds the cover request through a chain of single-letter calls on `n_2`. It passes the app context from `CommonUtils` and the URL from `getVideoPicLocation()`. It passes `R.color.colorMediumGray` and `R.drawable.im_pub_no_image`, and it ends in a `CenterInsideImageTarget` wrapping `coverView`. What `i()`, `b()`, `e()` and `c()` do is unclear from their names. I read the chain as bitmap decoding, a crop, a placeholder and an error drawable, in that order, but that is my inference. I'll write the same request with Glide's named builder: `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `into`. Only the naming changes; the resources and the target stay as they are.

The same chain appears in about seven other adapters, so I'll convert them in the same pass. `ExpertVideoAdapter2` passes `colorMediumGray` as its error image, not the drawable, and that must carry over. The Glide dependency probably needs checking in the build, and the `n_2` import has to go. A test, or at least a manual check, should confirm that a bad URL shows `im_pub_no_image` and that a slow load shows the gray placeholder.